The Robolectric tests copy their screen-driving helpers from file to file. FeedbackTest and LoginTest each carry their own copy of the walk from the launcher to the More tab. They also each keep a controller-returning version of "follow the next started screen", and SingleFundTest has yet another copy of the same intent-waiting loop. These copies have already started to drift in their comments and types, and a change to the app's startup path would have to be fixed in several places. The helpers should be shared by the test driver so every test gets to More, and waits for a started screen, the same way.

Right now AppDriver.follow waits on the ShadowApplication's started-activity queue until an intent for the requested class shows up. It then builds and sets up that activity and returns only the instance. Some tests need more than that. FeedbackTest and LoginTest need the ActivityController, so they can pause and resume a screen later. SingleFundTest sometimes needs only the intent: it checks the extras on a FundTradeActivity launch without ever creating that screen. Because follow gives back neither, each test class has pasted in its own version of the loop. Each copy drains getNextStartedActivity and compares the component's class name against the screen's name.

FeedbackTest has followController and openMore as static helpers, and LoginTest has near-identical ones with slightly different comments. openMore in both builds Splash, follows FundGuideActivity and calls init on it, then follows MyFundActivity and News. It clicks btmore and morebtset on News and returns a controller for MoreActivity. SingleFundTest has started(Class, long), which is the same waiting loop but returns the intent and takes a caller-supplied timeout.

I want one layered set of helpers in AppDriver. At the bottom, started does the wait and returns the intent. followController builds and sets up an activity from that intent and returns the controller. follow becomes followController(...).get(). openMore sits on top and uses follow and followController. I considered keeping follow as it is and only adding the other two beside it. That would leave the loop written twice inside AppDriver itself, which is the same problem in a smaller space. Layering them keeps one loop. It also means follow's behaviour stays exactly as before: wait, build, setup, return the activity.

The copies differ in a few details. The test-local followController always used 15000 ms, so the shared one should take the timeout as a parameter, and openMore should pass 15000 to keep today's timing. started should accept Class<? extends Activity> as SingleFundTest's did, because callers there pass classes such as FundTradeActivity whose type they never use. One behaviour needs care. The loop consumes every queued intent until it finds a match, so intents for other screens are dropped. That is what all the copies already do, and preserving it means the tests see no change in queue state.

The test files then need cleanup. FeedbackTest drops its two helpers and calls AppDriver.openMore(). It loses the imports for Intent, Robolectric and ShadowApplication, which only the helpers used, but keeps ActivityController, which its tests still declare. LoginTest drops its helpers and the ShadowApplication import. Robolectric and RuntimeEnvironment stay there, probably because other code in the file still uses them. SingleFundTest switches to AppDriver.started. Its imports of ShadowApplication, Activity and similar types may now be unused and still need a look. AppDriver gains imports for ActivityController and the app's screen classes and R, which ties the driver to this app, but it already exists only to drive this app.

No new test is required, because the existing tests are the check. FeedbackTest's four tests and LoginTest's three openMore users should still reach More and behave as before. SingleFundTest's trade-button test should still read the fundCode, fundName, fundType and buyType extras from intents that were never turned into activities. Any test using plain follow should be unaffected, since follow's observable result is unchanged.